The supervision punishment test in the mesh task screen no longer matches how check items are listed: they now probably sit under collapsed category headings such as "消防通道". The test should open the category the way a user would, then find "堵塞" and the inspection item, and pick a fine.

Today the test opens ListHiddenAty from the punish screen and asserts at once that "堵塞" is among the visible texts. Back on punish it taps "1. 疏散通道是否畅通" directly. It then clicks tv_punish_type and reads ShadowDialog.getLatestDialog() straight away. The inspection form test now taps "消防通道" before "堵塞", so the items are probably grouped under a category heading that starts closed. That would leave both lookups failing, because visibleTexts only sees rows that are shown.

I could loosen the check to also search hidden rows, but then the test would no longer follow a real user. So I tap "消防通道" in the hidden-danger list, assert "堵塞", and finish that activity. The punish screen keeps its own expand state, so I tap "消防通道" there too before choosing the item. I also settle after clicking the punish type, since the dialog may be posted later and getLatestDialog could otherwise return nothing or an old dialog. The test should confirm that "堵塞" shows once the category is open and that picking "罚款" with 500 still works.